Click-tracking events from tap handlers in fragments and view holders are attributed to the anonymous listener class, not to the screen that owns the button. For example, the cancel-reservation tap in ReservationDetailsFragment shows up this way. Each click should be recorded against its owning screen class so that analytics can tell screens apart.

In the cancel-reservation listener, the call to ClickTrackingUtility.AddClickTrack passes `this.getClass()`. Inside an anonymous View.OnClickListener, `this` is the listener, so the logged class is the synthetic inner class, not ReservationDetailsFragment. The same fault sits in many other fragments and view holders. Some use a bare `getClass()`, which also resolves to the anonymous class because every object inherits getClass from Object. That means the bare call resolves on the listener before any outer-class lookup.

The fix is to qualify the receiver as `ReservationDetailsFragment.this.getClass()`. I prefer that to hard-coding `ReservationDetailsFragment.class` because it keeps reporting the runtime type if a subclass is ever used. I am applying the same qualification in every affected listener in the other files. A test should perform a click and assert that the recorded class is the fragment's class, not an inner class.